The page classes disagree about where the analytics logger and the drawing classes come from. Some pull EventLogger and Graphics from client packages, others from app or battle packages. The pages should all use one logger and the standard MIDP Graphics/Image so the build resolves consistently.

CardStorageScreen gets EventLogger from com.game.client.battle and Graphics from com.game.client.graphics. Its sibling pages each import the same logger name from a different package, such as com.game.app.core, com.game.client.core and com.game.battle.core for the logger. So the "same" logger and graphics types are really several types, and the project probably doesn't resolve them the same way everywhere. The fix is to settle on a single logger class and on javax.microedition.lcdui.Graphics, changing each page together. Here that means the two imports plus the logEvent("UpCardStorage_0", true) call after GameState.addStorageRows(1).

I'm keeping the method names as they are. This page calls logEvent, while others call sendSimpleEvent, so the target logger has to provide both with the (String, boolean) signature. That still needs checking. Every Graphics call made in this class also has to exist on the lcdui Graphics. Any test should check that a successful send still logs "UpCardStorage_0" once, and that nothing else changes.